The component factory that hands out navigation controllers, refreshes the consumption list and builds the date-filtered paging source still depends on unreadable internals. It looks up the nav host by a raw numeric resource id, refreshes the list through an opaque adapter call, and rebuilds a NavHostFragment's controller by hand. This breaks as soon as the activity and screens use the standard AndroidX navigation, paging and splash-screen APIs. The saved-consumption screens and the add-appliance sheet should work from a normal app start, and this should be checkable under Robolectric.

`ComponentFactory` switches on `kind`. For kind 8 it casts `source` to `MainActivity`, calls `v().E(2131362168)`, casts the result to `NavHostFragment` and calls `Z()` on it. Kind 9 calls `adapter.x()` on the `ConsumptionListFragment`. Kind 10 reads `fromDate` and `toDate` off `SortAndFilterUiState` to build a paging query sorted by `ModifiedAt` ascending. The fallback branch builds a navigation controller for a `NavHostFragment` by hand. That work moves the lifecycle observer, swaps in a view model from the store, and registers a dialog navigator and a fragment navigator, with a fixed fallback container id of 2131362167 when the id is 0 or -1. It also restores back stack ids and states from saved-state keys, registers two saved-state providers, and picks a graph id from saved state or from the arguments.

The problem is that none of these are stable entry points. The numeric id and the single-letter methods are unclear, and the activity is moving to the public APIs, such as `SplashScreen.installSplashScreen`. Against a real `NavHostFragment`, the hand-written construction is probably harmful as well as redundant. The fragment already creates its own controller, registers its navigators, and saves and restores the same keys. Registering the saved-state providers a second time under the same keys would probably fail at runtime, and the manual restore could disagree with what the fragment restores.

So I want every branch to go through public API. For kind 8 I look up the fragment with `supportFragmentManager.findFragmentById(R.id.nav_host_fragment_content_main)` and take its `navController`. The fallback branch just takes `fragment.navController`. I can't simply return the controller, because callers of this factory still expect an `x0.H_2`. So I wrap it through a static `of` on `x0.H_2` that takes a `NavController`. That factory has to exist alongside this work, and I need to check that nothing else still depends on the public fields the old code wrote, like `n`, `o`, `d`, `e` and `l`. I considered keeping the manual construction and only renaming calls. I'm not doing that because it keeps two owners of one controller's state.

Kind 9 becomes `adapter.refresh()`, which is the paging adapter's own way to invalidate and reload. For kind 10, the UI state now names the range `startDate` and `endDate`, matching the `Consumption` model, so I read those. `SortOrder` now comes from `local.SortOrder`. The sort field and direction stay `ModifiedAt` and `Sort.ASC`.

There are edge cases. The old fallback threw "NavController cannot be created before the fragment is attached" when the fragment had no context. `navController` probably throws its own state exception if asked before the fragment is created, so callers must still only resolve this lazily after attachment. Graph selection from arguments versus saved state, and the case where no graph id is set, are now entirely the fragment's business. I should confirm the nav host in the layout declares its graph so the start destination still appears.

Tests should start `MainActivity` under Robolectric and idle the main looper. The controller from kind 8 should wrap the same instance as the nav host's `navController`, not a second one. Swiping or deleting a saved consumption should refresh the list through kind 9. The date-range query should use the start and end dates and order by modification time. The add-appliance sheet and catalogue should also open from the home screen, since they resolve navigation the same way.